The justification parameters type exposes its collection of per-line information as `lineInfos`, which doesn't match the naming convention used elsewhere for list-typed properties. Rename the property to `lineInfoList` so the API reads consistently, with no change to how text justification behaves.

In this file, `buildJustifyParameters` collects the per-line data into a local `lineInfos` list. It returns null when that list is empty, and otherwise passes the list into `JustificationParameters` together with the shrunk content, the original spanned text and the custom-font flag. `applyJustification` then walks `parameters.lineInfos` and computes the spacing difference for each line from `layout.getLineWidth(lineInfo.lineIndex)`. The property name is the only thing I'm changing. The work is a straight rename to `lineInfoList`, applied where the data class declares the property and at every place that reads it. The data class probably lives in another file, and other call sites may exist and still need a look.

I'm leaving the local variable `lineInfos` alone, because it doesn't belong to the public shape of the type. Because the constructor argument is named, a missed site would fail to compile rather than misbehave. Existing justification tests should pass unchanged, and any test that builds or reads `JustificationParameters` needs the new name.